The filter-loading code for report filters and the field declarations around it don't match the project's Kotlin formatting conventions. Several Room query setup calls cram a long multi-line SQL string and the argument count onto a single very long line. Several `@JvmField` properties keep the annotation on the same line as the declaration. This makes the code hard to read and review, and trips up style checks. I want these spots reformatted to the usual layout, with no change at all to behaviour, query text, bindings or field visibility.

Right now `loadFilterData` builds five queries with `RoomSQLiteQuery.acquire`. These are the report assets, the included labels, the excluded labels, and two `SELECT EXISTS` checks for the `999999999` label id. Each call passes a long SQL string full of embedded `\n` and indentation, then `1` as the argument count, all on one line. After that it binds `reportId` at index 1 and runs the query through `CoroutinesRoom.execute` with a `QueryTask`. The logic is fine. The trouble is purely readability: those lines run far past any sensible width, and the argument count is easy to miss at the end.

My fix is to break each `acquire` call so the SQL string gets its own line and the `1` gets its own line, with the closing parenthesis aligned under the call. I'm deliberately not rewriting the SQL into raw triple-quoted strings or concatenated pieces, even though the embedded newlines suggest it. Changing how the literal is written risks altering the exact text Room receives. I want this pass to be provably inert. Whitespace is probably insignificant to SQLite, but keeping each string byte-for-byte identical means nobody has to reason about that.

The same convention applies to the companion classes. `FiltersBottomSheet` declares `assetSelection`, `labelInclSelection`, `labelExclSelection`, `assetItems`, `labelInclItems`, `labelExclItems` and `includeAllOption` with `@JvmField` inline. `ReportFragment` does the same for `reportData`, `headerData` and `currencyFormat`. I'll move each annotation onto its own line above the property. The annotation still applies to exactly the same property, so the JVM fields stay public and unchanged for any Java callers.

I'm keeping the scope tight. The `CoroutinesRoom.execute(...)` lines that cast and call `toMutableList()` are also long. I'll leave them alone for now, though they probably deserve a follow-up look under the same rule. The crossed-over assignments also stay untouched: included-label rows go into `labelExclFilters`, excluded-label rows go into `labelInclFilters`, and the `hasEmptyLabelExcl` and `hasEmptyLabelIncl` names are swapped against their queries. The existing comments describe this. Whether it is intended is a separate question, and mixing a semantic change into a formatting pass would hide it, so it may warrant its own review.

There are a few edge cases to watch while editing. I must not add or drop a character inside any string literal, and that includes the leading `\n` and the trailing indentation before the closing quote. The query indexes passed to `QueryTask` (1, 2, 4, 5 and the one in between) must stay paired with the right queries. I also shouldn't introduce a trailing comma after the `1` unless the project's style calls for it in call arguments. In the field declarations, each annotation has to sit directly above its own property, not drift onto a neighbour.

Since nothing behavioural changes, no new test is really needed. The existing build and whatever tests cover the filters sheet should keep passing unchanged. If I wanted something pinned down, the useful check would be that each query string passed to `acquire` still equals the SQL in the DAO definition. A check that `loadFilterData` fills `assetFilters`, `labelInclFilters` and `labelExclFilters` the same way for a report with and without the `999999999` marker label would also help. Running the project's formatter or linter over these files afterwards would confirm the new layout is what the rules expect.